The shared base activity still builds its top menu header from the old component package, handing it the window's decor view. The header now lives with the other screen decorations and is built from the activity itself, so the base class no longer compiles against it. Screens also have to call setContentView themselves even when they already declare their layout through getContentView. The base activity should use the relocated header, and it should apply a screen's declared layout on its own, so subclasses need less boilerplate.

Today MyActivity imports TopMenuHeader from com.cn.tormevel.component. Each of the three setHeader overloads constructs it with this.getWindow().getDecorView() and then sets the title and the left/right buttons. That class has moved into the decorator package with a constructor that takes the Activity. I need to switch the import and pass this in all three overloads. Newer screens such as IndexActivity already get their header through a factory in that package, so keeping the old view-based construction here is not an option.

The second need is in onCreate. The hook getContentView() already exists, but nothing calls it. After the shared setup of postData and the SharedPreferences editor, I'll call setContentView(getContentView()) whenever it returns nonzero. Screens that don't override it keep their current behaviour of setting the layout themselves, which is what IndexActivity, TutorialActivity and MapActivity still do after super.onCreate. One edge case is a subclass that both overrides getContentView and calls setContentView itself. It would inflate twice, and the second layout would replace the first. Overriding subclasses probably should drop their own call, and that still needs a look.

Ordering matters for setHeader. The header looks up its views through the activity, so it has to run after a layout is set. With the layout applied in the base onCreate, overriding screens get that for free. A test should check that a subclass overriding getContentView ends up showing that layout without calling setContentView. It should also check that setHeader finds the title and left views and hides the right button in the overloads that hide it.